In the adapter that binds a block of articles, the two local lists are named articleList and articleList2. These names do not say which list feeds the three-cell grid and which feeds the vertical list below it, so a reader has to trace the loop to find out. The lists should be renamed so the names state their role. Rendering must stay exactly as it is. This is part of a wider naming cleanup across several fragments.

The bind method walks bean.getArticleList() once. Indices below 3 go into articleList, which is handed to the V3Adapter on the grid RecyclerView. Everything from index 3 onward goes into articleList2, which feeds the HAdapter on the second RecyclerView. The comment above the loop already explains the split: three grid cells, the rest in the list, and an empty list when there are fewer than four articles. The variable names do not match that explanation. A numeric suffix is the least informative choice, because it hides the one distinction that matters here.

I'll rename them gridArticles and listArticles, and update the two setNewData calls that use them. I considered pulling the split into a helper or using subList, but that would change behaviour around list copies and goes beyond a naming pass. The other fragments in this cleanup are also getting plain renames, so I'm keeping the loop and the i < 3 bound exactly as they are. Both variables are locals, so nothing outside the method refers to them. The click listeners still need a quick look to confirm they read from the adapter they receive rather than from the old names. There is no behavioural change to test. A check that 8 articles still give 3 grid cells and 5 list rows, and that 3 articles give an empty list, would confirm the split.